The experiment dependency is still typed as ExperimentProvider at its injection points. That covers the PoiTapHandler/PoiTapProcessor wiring inside PickerClickListener, the TappablePoiAvailability instances, and many presenters, flags and holders across the app. We want every consumer to depend on ExperimentsManager instead. That way the whole graph agrees on one experiment type and callers stop casting to the old interface.

Here the component method builds a PickerClickListener. It creates three separate TappablePoiAvailability objects, each from its own appComponent2.experimentProvider.get(), and casts every result to ExperimentProvider. The provider field keeps its name experimentProvider, so only the casts are at issue. Since TappablePoiAvailability is moving to an ExperimentsManager parameter, all three casts have to become ExperimentsManager, or the wiring won't compile. I'm deliberately not merging the three instances into one shared object. That would change behaviour, and this work is a pure type swap, so the comment about three separate instances stays true.

The same swap has to happen everywhere the old type appears. That includes ClarifyPointsPresenter and the map setup in SwitchingProvider10, the ComponentGetter case 4 local, and constructors such as ShortcutSizeScaler, MaasSubscriptionService, AnticrisisHeadersHolder, PinIconLoader, the flag classes, and the Kotlin repositories. A few constructors still downcast to DefaultExperimentProvider or ExperimentSource, and one documents an ExperimentRepository requirement. Those downcasts need a look to confirm the object behind ExperimentsManager still satisfies them; otherwise they throw ClassCastException at construction. A test should resolve PickerClickListener and the affected presenters from the real graph, and assert that construction succeeds without cast failures.